Reading the badge status colour attribute relies on a helper imported from an unclear `unnamed` package instead of the standard AndroidX TypedArray API. The attribute should be read with the stock AndroidX call, keeping today's behaviour where a missing or invalid colour gives null.

Right now `TypedArray.getColor()` checks `hasValue` for `BadgeStatus_bees_dsm_badge_status_color`. It then reads the integer through `getIntAttr`, which is imported from `unnamed`, a package whose origin and behaviour are unclear. It wraps that read in `runCatching` and maps the ordinal with `colorFromEnumAttrValue`, which returns null for an index outside `Color.values()`. The AndroidX core-ktx extension `getIntOrThrow` does the same job with documented semantics. It throws when the attribute is absent or not an int, and the existing `runCatching` already turns that into null. So I can swap the call and the import without changing the chain. The outcome for a present valid value, a missing value, or an out-of-range ordinal should stay the same.

I still need to check that core-ktx is on this module's dependencies. If no other code uses the `unnamed` helper, it can probably go. A test should pin down three cases: a valid enum ordinal maps to the matching Color, a missing attribute gives null, and an out-of-range integer gives null.